EnDomicilioYAusenteTest builds its own fake server by hand, copying the visit 101 "Carlos Ruiz" setup, the fixed date response, and the location permission grant from CargaVisitaActivityTest. The two copies can drift apart. Both tests should share one definition of that starting state.

Right now setUp in EnDomicilioYAusenteTest creates a new Api. It answers "/visitas" with visit 101 for Carlos Ruiz and "/fecha" with 17/12/2026 08:30:00, then grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. CargaVisitaActivityTest's setUp does the same thing line for line. If someone changes the fixture in one place, for example the date or the visit, the other test quietly keeps the old world. I'll pull that setup into a package-private static servidorConVisita() on CargaVisitaActivityTest that returns the configured Api, and have both setUp methods call it.

I'm not adding a shared base class, because the two tests have their own @After and fields, and a plain static helper is simpler. The permission grant still happens as a side effect inside the helper, so its doc comment should say so. After the move, the Manifest and RuntimeEnvironment imports in this file are unused and should go. The tests should still pass unchanged, since the fixture is identical.